The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (LinearLayout), (TextView) or (FrameLayout). As I understand it, that helper is generic and infers its return type from the assignment, so these casts repeat the declared type on every line. IDE and lint inspections flag them as redundant. I want them dropped in this list-item quotes binding and the other binding classes, with no change in behaviour: the same views are bound and a missing ID is reported the same way.

The binding method in this file looks up each child by ID inside the labelled missingId block: item_ll_values, item_ll_values_left, layout_scroll_left, layout_scroll_right, ll_option_type, tv_name, tv_option_type1 and tv_option_type2. Each result is cast explicitly to LinearLayout, FrameLayout or TextView and null-checked. A null breaks out of the block, so only the first missing view is reported. My understanding is that findChildViewById is declared generic over View, so the target type is inferred from the variable it is assigned to, and the written cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. That means comments elsewhere saying a cast throws, such as the ones on SeeAllListView and JCFlowLayout, remain accurate.

The alternative would be to change the local variable types to View. That would push casts into the callers and weaken the binding's typed fields, so removing the redundant casts is the cleaner route. The cast on rootView itself, in the style of (LinearLayout) rootView, is not a result of the generic helper. It needs a separate look and probably stays. The same mechanical edit applies across the other bindings that use findChildViewById, including those that call it through androidx.viewbinding.ViewBindings by its full name. Every removal has to leave the variable's declared type unchanged so that inference picks the same class.

Tests should pin down three things. A layout with every ID present binds all fields to the expected views. A layout missing several views reports only the first missing ID, as before. A view of the wrong class under a known ID still raises ClassCastException instead of binding silently.